When renaming an app in the launcher, the rename dialog's end (confirm) icon stays the same no matter what is typed. It should appear only when the entered name differs from the current name, so users don't "rename" an app to the name it already has.

In AppRenameController the input dialog is opened with onTextChanged set to null, so nothing reacts while the user types. The end icon, whose press triggers renameAndDismiss through onClearTextPressed, therefore never changes visibility based on the text. I want a text-changed handler that compares the current text, as a plain string, with oldName and hides the end icon when they match.

EndIconVisibilityAction already holds the expected string and sets the end icon's visibility. It needs to become a real Kotlin Lambda implementing Function4 with invoke, so it can be passed where SimpleDialog.(CharSequence, TextInputLayout, TextInputEditText) -> Unit is expected. I instantiate it with oldName and cast it, suppressing UNCHECKED_CAST. Argument order matters: dialog, text, layout, edit text, or a ClassCastException follows. A test should check that the icon is hidden when the text equals oldName and shown as soon as it differs, even by a single character.